The current activity is reached through several different static fields: GameLauncher.context, GameLauncher.activity and App.currentActivity. Code should get it through one consistently named reference. That way it is clear which field holds the live Dispatcher, and tiles, pagers and loaders cannot drift apart.

In this tile class, the constructor builds its ImageView from GameLauncher.context. The layout code reads GameLauncher.context twice, once into dispatcher and once into dispatcher2, and null-checks each before converting 15.0f to pixels for a square tile. Elsewhere the same object is reached as GameLauncher.activity or App.currentActivity. The name "context" undersells the field: callers use it as a Dispatcher and a Context, and ProfileView reaches its ui.headerView through GameLauncher.activity. I am standardising on GameLauncher.dispatcher. The field's type is Dispatcher, so the name matches what it holds, and I drop the separate aliases instead of keeping one of them.

Here it is a plain rename of the reference. I keep the null checks and their early returns exactly as they are, and I keep re-reading the field before each use rather than caching it. Other callers across the project need the same rename: CharacterSelectPager, RetryDelayHandler, ProfileView, FrameLoaderTask, LoginScreen, and probably more. Any leftover reference to the old names should fail to compile, so a clean build is the main check. A small test could also confirm that a BitmapTile ends up with equal width and height once a dispatcher is set.